Several test classes keep their own copies of the same steps: launching to the order form, sending a GPS fix, waiting out the form's one-second tap guard, reading a TextView's text, logging in, filling in details, and counting dispatch requests. These copies drift apart. Each step should live in one place and be reused, so the suites stay consistent.

In OrderFormTest, start, fix, later and text are package-private. They serve only tests in the mainmenu package. Other suites write the same steps again. StatusTest does the launch, the double GPS fix and the busy-wait loop inline. SettingsTest sleeps in a pause helper instead of passing device time. HotelScreensTest has its own private text. CallTest counts requests the same way StatusTest.sent does. Those classes are in other packages, so they can't call the helpers in their current form. The fix is to make these four methods public. I'm not adding a shared utility class, because the owning test classes already are the natural home for them.

There is more than one behaviour change to watch. SettingsTest's Thread.sleep becomes later, which calls d.pass(50) until the real-time second is over. I expect that to be at least as reliable as sleeping. I also need to widen SettingsTest.open and details, StatusTest.sent and AccountLoginTest.logIn. The check is that every affected suite still passes without any assertion changes.